The sessions tab is moving into its own files, but the lazy-list row renderers for ranked, queued and ended sessions and for history search matches are private to the files that declare them. The new screens cannot use them. They need to be reachable within the module without changing how rows look or behave.

Today RankedSessionItemContent20 is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with the scope and index as explicit parameters. Being private, it can only be handed to a LazyColumn from its own file. Widening it to internal is the smallest step that lets the new sessions-list code pass it to items(). Making it public would expose an implementation detail outside the module for no reason. I also restate the supertype as the plain two-argument form, `(LazyItemScope, Int) -> Unit`. That matches the invoke signature the class already declares, and the lazy DSL should still accept it, since Kotlin treats the receiver form and the parameter form as interchangeable. The same treatment goes to the sibling row classes, and the queued one gets a clearer name.

The row logic itself stays as it is. It still indexes items directly, so an out-of-range index throws. A null selectedKey still matches nothing, and fleet is still read during composition. A test should pin down three things: the row at a given index renders that session, "host/sessionId" selection marks only the matching row, and fleet updates recompose the move targets.